The current-bookings list has two bugs. When a booking's extra details arrive (full booking, vehicle access such as lock control and PIN, or the address), the list redraws the wrong row. The booking itself stays stale until it is scrolled away and back. This happens because a hint row now sits at the top of the list. Also, after every page has loaded, a pull-to-refresh loads only page 1 and scrolling never fetches more. Each booking row should update as soon as its details arrive, and a refresh should page through all bookings again.

This fragment loads open bookings page by page. For each new entry it fires follow-up requests, and their receivers write results back by index into `adapter.bookings`. Each receiver then calls `adapter.notifyItemChanged(position)` with that same index. The adapter now shows a hint row above the bookings, so the booking at list index `position` is drawn at adapter row `position + 1`. Every notification therefore lands one row too high. For index 0 it refreshes the hint row, and the booking row it was meant for never redraws. The fix is to notify `position + 1` in all four places: the address receiver, the station-address receiver, the vehicle-access receiver and `updateBooking`. The list index used to read and write `adapter.bookings` must stay unchanged. Only the row number given to the adapter shifts.

The refresh problem is separate. The scroll listener gets removed once the last page has arrived, probably to stop requests for pages that do not exist. `refreshBookings` clears the receivers, clears the bookings and resets the scroll state. It never puts the listener back, so after a refresh only page 1 loads. I want to re-register it in `refreshBookings`. I remove it first and then add it, because a refresh can also happen before the last page was reached. In that case the listener is still attached, and a plain add would register it twice and fire duplicate page loads. Removing a listener that is not registered should be harmless. The existing order still matters: receivers are dropped before the list is cleared, so old replies cannot write by index into the new list.

I also update the class comment so it says that rows sit one below the list index. Tests should check two things. First, a detail reply for the booking at index 0 redraws row 1, not the hint row. Second, after the last page has loaded, a refresh followed by scrolling requests page 2 again, and only once.